The environment switcher still uses the old preference and config helpers: `AppPrefs` from `kit.prefs.core`, plus `ConfigUtil.getBundle` and `ConfigUtil.saveServers`. Other screens are moving off scattered per-package `AppPrefs` copies onto one shared `LocalPrefs` and a renamed ConfigUtil metadata API. The switcher needs to follow so it reads the saved environment position from the same store and keeps building against the consolidated helpers.

Today `EnvSwitcher` reads the chosen environment index with `AppPrefs.getInt(SHAKE_POSITION_KEY, 1)` in two places. One is where the env list is built, the other is in `setForceHttp`, which re-runs `switchEnv`. Inside `switchEnv` it fetches a `Bundle` through `ConfigUtil.getBundle` and writes the rewritten server map back through `ConfigUtil.saveServers`. The project is consolidating preferences into `prefs.LocalPrefs`; other activities are swapping their own `AppPrefs` imports the same way. ConfigUtil's accessors are also renamed, judging by `getMetaString` replacing `getConfigValue` elsewhere. So this class has to move to `LocalPrefs.getInt`, `ConfigUtil.getMetaData` and `ConfigUtil.putMetaData`.

I keep it a straight swap: same key, same default of 1, same map handed over. I don't add an adapter around the old API, because that would only keep the fragmentation alive. One risk remains. Values previously written through the old `AppPrefs` may live in a different store than `LocalPrefs`, so the saved position could fall back to the default after upgrade. That still needs a look. I also need to check that `putMetaData` takes a `HashMap<String, String>` and matches the old save behaviour. A test should pin down that the stored shake position picks the checked environment and that `setForceHttp` re-applies the same position.